The binding classes look up child views through R.ViewIds, which is not where Android's generated view IDs live. Point them at the standard R.id constants, so that view binding resolves the real layout IDs and the bindings match what the resource compiler produces.

Right now LayoutBodyWeightChangeTagViewBinding imports com.calrevex.mealligram.R.ViewIds and assigns id = ViewIds.text before calling ViewBindings.findChildViewById. Many other binding classes do the same through R.ViewIds. Examples are ItemSquarePhotoBinding, ChartBubbleBinding, and the sViewsWithIds entries in the data-binding Impl classes. I don't know why they refer to a ViewIds nested class. The conventional home for view IDs is R.id, and lookups need to match the IDs the layouts actually declare. That's the fix.

I'll switch each reference to R.id.<name> and keep the names unchanged, for example text, image and view_pager. In this file that also leaves the ViewIds import unused, so I'll drop it. The com.calrevex.mealligram.R import is still needed. The control flow stays the same: the cast of rootView to CardView, the missingId block, and how a null lookup breaks out.

I won't add an alias or keep ViewIds around, because a single source of IDs is simpler. There are probably more files referencing ViewIds, and I need to find them all, or the build fails. A test should inflate each layout, bind it, and confirm that binding succeeds without the missing-view error.